After a user share is removed from the settings and sharing is re-run, that share stays mounted on the hub connection. Disabling a share or turning off file sharing already unmounts it. Removing a share should unmount it too, so the hub does not keep exposing a share the user has deleted.

Today `share()` starts by walking `lastMounted`. It unmounts an entry only when global file sharing is off or when `isShareEnabled(mount)` returns false. A user share that was removed is no longer in the discovered or configured list, but nothing in that test looks at membership. It probably still counts as enabled, or at least is not explicitly disabled, so it stays mounted. I would rather not add a third special-case condition. Instead I will move the unmount loop below the code that builds `enabledShares` and unmount any previous mount that is not in that list. This covers disabled sharing, a disabled individual share, and a share that is no longer offered, all with one test. It relies on `FileShare` equality matching across calls, which needs a look.

The test `shareMountsAndUnmountsAsSettingsChange` should keep a reference to the "Mine" share. After the existing steps it should call `removeUserShare` on it, apply the configuration, call `share()` again, and assert that "/Mine" is no longer mounted. The doc comment on `share()` should also mention the "no longer offered" case.